The S1 MT6757 platform bundle activator misbehaves under concurrency and leaks service references. Registering and unregistering the ten service logics can run on different threads, such as a service event arriving while the bundle stops, and that can leave registrations duplicated or orphaned. The HW platform description service is also fetched for configure and unconfigure but never released. Registration must stay consistent, and references must be released once they are used.

The activator implements both BundleActivator and ServiceListener, so registerServices and unregisterServices can probably be reached from the framework's start/stop thread and from event-delivery threads. registerServices checks aServices.isEmpty() and then adds ten logics, while unregisterServices iterates aServices and unregisters each entry. Without mutual exclusion, two calls can both see an empty list and register twice. An unregister can also iterate the list while it is being filled. I make both methods synchronized on the activator instance. The two methods must share a lock, because a concurrent collection alone would not make the check-then-add atomic. It is probably worth checking that nothing else touches aServices outside these methods.

Separately, the configure and unconfigure paths call pContext.getService on the description service reference and never call ungetService. This keeps the use count up and pins the service object. After each configure or unconfigure call, I call pContext.ungetService on the same reference. A test should confirm that concurrent register calls produce exactly ten registrations. It should also confirm that each getService on the description service is paired with an ungetService.